In the player click handler, the local variable that carries the settings API token is named `imdbId`. It holds no IMDb identifier: it is read from `settingsManager.getSettings().apiToken` and passed to the series, anime and streaming fetch calls. A comment admits that the name is wrong. Anyone reading or changing these fetch paths can easily think an IMDb id is being sent. Please give the variable a name that matches what it holds, so the code explains itself without the apologetic comment. Behaviour must not change.

In `onClick`, one local String, declared `imdbId`, serves three branches. These are the `"1"` source, the `"anime"` source, and the later branch that passes the title text. Each assigns it from `player.settingsManager.getSettings().apiToken` and hands it as the second argument to `fetchSeries`, `fetchAnime` or `fetchStreaming` on `viewModel.repository.api`. The only comment that tells the reader the value is a token is "Despite its name, this holds the API token from settings." The name itself points to the wrong kind of value.

The simplest fix is to rename the local to `apiToken`, matching the settings field it is read from, and drop the comment that existed only to excuse the old name. I could instead rename the parameters on the API interface or add a wrapper type for the token. That would spread into other files for no gain here. The local is declared once before the branches and assigned in each one, so the declaration and all three assignments and call sites must change together. If I miss one, the file won't compile, which is a useful check. I'll keep the other comments, such as the one about the title text being passed instead of the media type and the note about `requireNonNull` throwing before anything subscribes, because they still describe real behaviour.

Nothing about timing or threading moves. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `cache()` chain stays as it is, as do the LiveData targets `episodesLiveData` and `movieLiveData`. Because this is purely a rename, there is no new behaviour to test. An existing or new test that clicks each source and checks that the fetch method receives the configured API token as its second argument would confirm the same value still flows through in all three branches.